Launching a game through the loader provider is broken. The loading step and the provider's launch call do not line up with how the proxy actually stores the remote service and its death recipient. Launch should load the game and watch the remote binder for death.

Right now the loading routine calls requestLoad inside runCatching and stores the result in proxy.loadSession. It then links proxy.deathRecipient.value to that binder. The proxy probably keeps the service as miniAppService and the recipient behind a lazy `deathRecipient$delegate` field, so those references do not resolve. The value from that delegate probably is not typed as a recipient, so I cast it to IBinder.DeathRecipient and import IBinder. I could add loadSession and deathRecipient accessors to the proxy instead. But I would rather point this code at the names the proxy already has than grow a second set of names.

The runCatching behaviour stays as it is. If requestLoad throws, the error is dropped and miniAppService keeps its prior value. linkToDeath is skipped only when that value is null.

LoaderProviderImpl also needs to change. It currently builds a LaunchTaskCoroutine instance with extra arguments. Instead it should launch a lambda that calls LaunchTaskCoroutine.INSTANCE.loadGameInfo with the page, itself, the intent and the continuation.

A test should check three things:
- after a normal load, miniAppService holds the returned session;
- linkToDeath gets the proxy's recipient with flags 0;
- when requestLoad throws and there is no prior value, nothing is linked and nothing crashes.